The override resolver and the composables around it type the enter and exit values of navigation transitions as two local result types, ExistingKeyResult and MissingKeyResult. In practice these values are the Compose animation framework's own exit and enter transitions, produced by per-destination lookups and passed on to the animation machinery. Because of the mismatch, the resolver's casts and the surrounding signatures do not line up with what callers actually supply and expect. The resolver should work directly with Compose's exit transitions (initial state) and enter transitions (target state), so navigation animations resolve and type-check end to end.

OverrideResolverLambda is a Function1 that works out a transition value for a navigation change. For kind 0 it reads the node of the initial state, and for every other kind it reads the node of the target state. It then walks QueryParams2.hierarchy(node). For each Anchor that is an ActionNode carrying a non-null lookup function, it invokes that function with the transition. If no node in the hierarchy produces a result, it calls a fallback, function1 or function12 depending on the branch, and that fallback may itself return null. Each kind has two such walks. One reads existingKeyLookup or missingKeyLookup, and the other reads existingKeyOverride or missingKeyOverride.

The problem is the types. The exit side casts everything to ExistingKeyResult and the enter side casts to MissingKeyResult. Judging by the call sites, the values really are androidx.compose.animation ExitTransition and EnterTransition. ThemeColorSelector works with TransitionPhase.PreEnter, Visible and PostExit, VeilModifierElement holds a transition plus enter and exit values, and the route switch in ByteIndexedAction builds its results from delayed specs. A cast to the local type against a real Compose transition would fail at runtime, and nothing that consumes the result can pass it to Compose APIs without further conversion.

I am choosing to retype in place rather than add an adapter that wraps Compose transitions inside the local result types. The resolver's logic is already correct: kind 0 maps to exit and the other kinds map to enter. Only the declared types are wrong. A wrapper would have to be unwrapped at every consumer, including RecomposeAdapter, ComposableContent2 and the modifier element. So I will import EnterTransition and ExitTransition and use them for the local variables and casts in all four walks and all four fallbacks. The class comment will also say "yields ExitTransition" and "yields EnterTransition", so the documentation matches the code.

This cannot be done in one file alone. NodeMeasurer.getChildSize and getChildPlaceable need to return ExitTransition and EnterTransition. The enter and exit fields and constructors of RecomposeAdapter, ComposableContent2, ThemeColorSelector and VeilModifierElement need the same change, and VeilModifierElement's transition field becomes a Compose Transition. In ByteIndexedAction, ExistingKeyResult.INSTANCE becomes ExitTransition.Companion.getNone(). The matching enter-side constant in case 17 still needs a look so that it uses the Compose "none" value too. The declared types of the four lookup fields on ActionNode probably need checking as well, although they are invoked through Function1, so the casts here are what actually enforce the type.

On edge cases, null has to stay a valid outcome. A node with no lookup gives null, the walk then moves to the next ancestor, and a fallback returning null must be passed through unchanged rather than replaced with a default. The kind selection must not be swapped either. Kind 0 is the only exit case, and every other kind value goes to the enter path.

A test should cover four things. With kind 0 and an ActionNode in the initial state's hierarchy whose lookup returns an ExitTransition, the resolver must return that same instance without a ClassCastException. The same check is needed for a non-zero kind with an EnterTransition taken from the target state. The fallback must run only when no ancestor produces a value, and a null from the fallback must come back as null. Each check should be run for both the lookup walk and the override walk.